The scheduling and ad-related static methods in MainActivity (local notification scheduling, the Adgeneration header, footer and interstitial calls, and the AdMob header, footer and interstitial calls) write their log lines under a hardcoded "loveplanforeign::" tag. The rest of the activity's logging uses the class's shared tag, so these lines do not show up when logcat is filtered by that tag. Their output should go under the same tag as the rest of MainActivity. This keeps debugging consistent and means a future tag rename happens in one place.

The static bridge methods in MainActivity log on entry. These are scheduleLocalNotification (which logs the computed trigger date), showAdgenerationHeader, hideAdgenerationHeader, showAdgenerationFooter, hideAdgenerationFooter, initAdgenerationInterstatial, showAdmobHeader, hideAdmobHeader, showAdmobFooter, hideAdmobFooter and initAdmobInterstatial. Each calls Log.i with the literal string "loveplanforeign::" as the tag and a short message naming the method. The tag looks like a leftover project identifier, and it sits apart from whatever tag the rest of the class logs under.

The problem is practical. A developer who filters logcat by the activity's usual tag misses every ad show/hide call and the notification scheduling time. Those are the lines you most want to see together when working out why a banner didn't appear. The literal is also repeated in about a dozen places, so renaming it means hunting every occurrence.

My plan is to pass the class's existing TAG constant in each of these Log.i calls and leave the message strings exactly as they are. That includes the "scheduleLocalNotification::" prefix and the date formatting, so anyone grepping for message text still finds the same output. I'm not creating a new constant. I'm not adding a wrapper logging helper either, because that would be more machinery than a tag swap needs and would change call sites more broadly. I'm also not touching log levels. These stay at info, since the goal is only where they show up, not how loud they are.

There are a few things to confirm before relying on this. TAG has to be a static field reachable from these static methods, because every one of them is static and runs before or outside any instance context. Some of the log calls sit just before activity.runOnUiThread, but that is still the static method body, so the static field works there. I should also check TAG's length. On older Android versions, Log.isLoggable rejects tags longer than 23 characters, and the plain Log.i path is lenient, but a long tag is still worth noticing. I also need to look through the rest of the file and any other classes for remaining "loveplanforeign::" literals. If some remain elsewhere, the filtering problem only half goes away, and it's better to know that now.

Nothing else should need to change. The C++ side calls these static methods by name and signature, and both stay the same. The notification trigger calculation, the LocalPushManager call, the showAdgRect arguments and the AppLovin/AdMob setup are all left alone. Anyone with saved logcat filters or scripts keyed on "loveplanforeign::" will have to switch to the shared tag. That is the point of the change, but it's worth mentioning to the team.

Testing this is mostly a matter of observation. Under a Robolectric-style test with ShadowLog, calling hideAdmobHeader or scheduleLocalNotification with a small delay should produce an info entry whose tag equals MainActivity's TAG and whose message matches the existing text. No entry should carry the old literal tag. On a device, filtering logcat by the shared tag while toggling a header and footer banner should now show the show/hide lines next to the rest of the activity's output.